On the payment-choice screen, tapping "add card" starts its own card-entry and tokenization flow inside this screen. That duplicates card-adding that belongs on the saved-cards screen, and it adds one more place that must keep card handling correct. I want the add-card button here to send the user to the existing screen where saved cards are added and deleted. When the user comes back, the card list on this screen should show what they added. Card entry then lives in one place and this screen only lists and selects cards.

Today `onAddCardClicked` starts `CardEditActivity` from the credit-card-design library for a result with request code 107. `onActivityResult` splits the returned `card_expiry` on "/" into month and year and passes them, with the number and CVV extras, to `generateCardToken`. That builds a Stripe `Card` with a placeholder publishable key string and calls `createCardTokenSynchronous` on an Rx io scheduler. On success it posts the token through `walletViewModel.addCardDetails` and then, if that response has no error, calls `getCardList`. An exception while splitting the expiry shows `invalid_card_details`, but the month and year integer parsing runs inside the callable, so a failure there shows the exception's message instead. All of this is a second card-entry pipeline sitting inside a screen whose real job is listing and choosing a card.

The app already has `AddDeleteCardActivity`, which probably owns adding and removing saved cards. So the simplest fix is to make the button open that screen with the existing `openActivity` helper and delete the local pipeline. I could keep `startActivityForResult` and have the other screen return a result, but that couples two screens for no gain. The user's cards are stored on the server, so re-fetching the list is enough to pick up whatever changed.

That re-fetch is the part I need to check. Before, the refresh happened explicitly after `addCardDetails` succeeded. Now nothing here triggers it directly, so `getCardList` must run when the activity resumes, probably from `onResume`. If it only runs in `onCreate`, I have to move or add the call, or the new comment about reloading on return would be false. There is also a behaviour change to keep in mind: the back stack now holds this screen under `AddDeleteCardActivity`. That is what I want, but `openNewTaskActivity` is used elsewhere in this file, and I should confirm `openActivity` does not clear the task.

After the change, the `Intent`, `CardEditActivity`, Stripe, `Card` and RxJava imports are dead, and I drop them. `walletViewModel`, `dialog`, `Observer` and the `invalid_card_details` string may still be used elsewhere in the file, so I leave them unless the compiler or lint says otherwise. The card-design and Stripe dependencies may still be needed by other screens, so the build file stays as is for now. A test should show that tapping add card launches `AddDeleteCardActivity` and not `CardEditActivity`. It should also show that after a card is added there and the user navigates back, this screen's list includes the new card.